Every time the user data storage is constructed, it copies the old Hawk user data into public storage again. Later launches then overwrite current values with stale ones. The copy should happen once per install. Separately, clearing the user's data leaves behind the last sent city name, so choosing the same city after a clean is never sent. That selection should be sent again.

Right now the init block creates MigrationUserToPublicStorage on each construction. Its init runs the copy and the instance is thrown away, so nothing stops it from repeating. I want a persistent marker in publicPreferences that the init checks first. When the marker is unset, the init runs the migration and then writes the marker with putBoolean and apply. I'll build the key from keyPrefix so it sits alongside the other prefixed keys. I'm not keeping an in-memory flag, because a fresh process would run the copy again. One edge case: apply is asynchronous, so a crash right after the migration could lead to one more copy. That is probably acceptable.

In clean, the current code deletes uid, token and the confirmed phone, but it leaves cityNameKey in place. I'll delete cityNameKey as well and update the comment to match. Tests should cover three things. Two constructions should migrate only once. The marker should persist. After clean, selecting the previously sent city name should send it again.